The lazy-list builders, including the address book list, build their composable row lambdas by constructing `androidx.compose.runtime.internal.ComposableLambda` directly. In the Compose runtime the project now uses, the concrete class to construct is `androidx.compose.runtime.internal.ComposableLambdaImpl`, so these call sites have to move to it for the code to build and run against that runtime. Every list must keep its current rows, order, keys and item content, with no visible change for users.

The builder adds a header row through `LazyListScope.d` on every run, even when nothing matches the filter. It then splits the filtered addresses with `SendCryptoNetworks.partition` into two sections. Each non-empty section is emitted through `$this$LazyColumn.a` with its own key provider, key lookup and content lambda, and a navigation row is added when the second group is non-empty. Each composable block is wrapped in a new `ComposableLambda` that takes a fixed key (-821799232 for the header, 2039820996 for both sections), the content object, and `true`. The problem is only which class gets constructed: these call sites need to target the runtime's concrete class, `ComposableLambdaImpl`.

I'll keep the constructor arguments exactly as they are and change only the class name. Those arguments are the fixed key, the block and the tracked flag, and the fixed keys are what keep the lambdas' identity stable across recompositions. I'm deliberately not restructuring the partition logic. It is recomputed on each use from the current filtered list, and both sections still share content key 2039820996. That sharing stays workable only because each section has its own item key provider, so item keys must not clash across sections. None of this is the target of the task. The prebuilt `CryptoAddressBookComposables.addressBookNavigationLambda` is passed by reference, so it needs no change here, though whatever creates that singleton probably needs the same update and still needs a look.

The same substitution is needed in the other list builders: user cards, launchpad account, earn, search results and fiat bank list. Probably other places also build these lambdas directly. A project-wide search for direct constructions of the old class should catch them all. A test should check the address book's row order and keys stay the same with an empty filter (header only), with one group, and with both groups.